In MyPublishActivity the pager's fragments are held in locals named fragment, fragment2 and fragment3. Nothing tells which is the posts, questions or answers tab. Renaming them after what they hold, as in the follow and comment screens, makes the tab setup easier to read. Behaviour should not change.

Right now the activity creates a MyPublishBbsFragment, a MyPublishQAFragment and a MyPublishAnswerFragment. It puts them in fragment, fragment2 and fragment3 and adds them to the list in that order. The comment says the order matches mTitleList: posts, questions, answers. The adapter pairs fragments with titles by index, so the only hint about which tab a variable feeds is a number suffix. Naming them bbsFragment, qaFragment and answerFragment makes each one's role plain where it is added to the list.

This is only a rename. The construction order, the add order and the number of tabs stay the same, and these fragments still get no "type" argument. I am doing the same thing in MyFollowActivity and MyCommentActivity, where the Bundles also get named topicsArgs and qaArgs. Other screens that use this pattern probably need the same look. No new test is needed. A check that the tab order matches the titles would still hold.